The settings presenter's code is nearly unreadable: its RxJava chains and ARouter navigation calls use single-letter method names, so one letter means different operations on different lines. Nobody can tell which call zips, merges, switches threads or subscribes, or which call adds a route extra. I want the presenter to read in the standard library vocabulary, matching the other presenters being cleaned up alongside it, with no change in behaviour. Cache size display, cache clearing, logout, version check, pay-password check and the two agreement pages must work exactly as they do today.

Every reactive chain in the settings presenter ends in a call named `a` or `b`. The steps before that are `a`, `i` or `d`. The meaning depends on the receiver type and the arguments. In the cache-size chain, `a` first combines the internal and external cache sizes through `formatCacheSize` and later subscribes the `BaseSubscriber<String>`. In the clear-cache chain, `a` instead moves delivery to `AndroidSchedulers.mainThread()`, and `b` subscribes. The ARouter postcards have the same problem: `b` attaches the version bean for the update screen and `k` attaches the web-view address. The code's own comments are the only reliable guide to what happens.

This matters because the letters are ambiguous. A reader who learns that `a` means observeOn in one chain gets it wrong in the next one. Any future edit to these chains, such as adding error handling, is a guess. The other presenters are moving to the same vocabulary: the search, commodity detail and QR scan presenters now use `filter`, `map`, `doOnNext`, `observeOn`, `subscribe`, and `onNext`/`onError` overrides. This file should match them.

I will rename each call to the operator it performs, based on the types and the comments. Getting the directory size for the cache dir becomes `zipWith` on the external cache dir's size, followed by `observeOn` the main thread and `subscribe`. Clearing becomes `mergeWith` of the two `clearDirectory` completables, then `observeOn` and `subscribe`. `logout`, `getVersion` and `getPayPasswordExist` just get `subscribe`. On the postcards, the "update_info" extra becomes `withParcelable` and the "url" extra becomes `withString`. The existing `withTransition(0, 0)` and `navigation()` stay as they are.

I considered making the clear step `andThen`, because the comment calls the two clears "chained". I will keep the merge. The rename must not change how the two clears run. The comment's real promise, that the view is told once both are done on the main thread, already holds with `mergeWith`. If anyone wants strict ordering, that is a separate decision, and the comment probably deserves a look.

Edge cases are all about keeping behaviour. The route strings, the extra keys "update_info" and "url", and both agreement addresses must stay byte-for-byte the same, because the receiving activities read them by key. `withParcelable` only compiles if `VersionBean` is Parcelable, which I should confirm. The callbacks on the subscribers (`onSuccess` and `onComplete`) already have readable names here, so they stay. Elsewhere, the `af`/`j`/`onNextItem`/`onFailure` overrides become `onNext`/`onError`, and `BaseSubscriber` itself needs checking to confirm those are the hooks it exposes. It is also worth checking how `FileSizeUtils` treats a null external cache dir, though that is outside this rename.

A test should pin down the behaviour, not the names. With a mocked view and repository, requesting the cache size should deliver the formatted string once to the view, on the main scheduler. Clearing the cache should notify the view exactly once, after both clears complete. Tapping the version should build the update route with a "update_info" extra carrying the bean and zero transitions. Each agreement click should route to the web view with the correct "url" string. The project should also compile cleanly with the renamed calls.